The helper objects in the contusesAnnularDesiccated package that these classes call carry names that say nothing about what they do. Examples are sunsetAlbsExacerbates and inflammationsBeachNetlike, and every one of them exposes a method called ruedEntrancewayClinking. Anyone reading a call site cannot tell what it computes without opening the helper. I want these helpers and their methods to have descriptive names, and every class that calls them updated to use those names. Behaviour must stay exactly the same.

In this class I call two helpers from the package. One is sunsetAlbsExacerbates.ruedEntrancewayClinking(id, 1). Its result sets the upper bound of a loop that compares values[slow] with values[end - slow], so it is probably a digit count minus some offset. The other is inflammationsBeachNetlike.ruedEntrancewayClinking(size, target, 2, target). Its result is clamped with coerceIn(0, size - 1) and used as a middle index. The same opaque method name on every helper object makes these calls hard to tell apart. It also makes the clamping and bounds reasoning hard to check.

I rename the helpers for what they compute. sunsetAlbsExacerbates becomes DigitCount with digitsMinus, and inflammationsBeachNetlike becomes IntExpression with evaluate. The arguments and the surrounding logic stay as they are, including the coerceIn clamp and the target == size check. I could add local wrappers with better names and keep the helpers as they are. That would still leave the odd names in every sibling class, so I rename at the source.

There is a catch. The stylisticAnnouncesLeguminous subpackage also has a sunsetAlbsExacerbates, and that one is not being renamed. I must only touch the import from the parent package. The other classes that call these helpers need the same updates, along with the other renamed helpers they use, such as ListAccess, ElementAtRatio and RandomInt. The compiler will catch any caller I miss. A useful test checks that the palindrome-style loop and the clamped middle index give the same results as before for boundary inputs: a target equal to size, and a size of one.